The help menu's "open PDF manual" action fails when the help jar sits in a directory whose path contains spaces or other characters that get URL-escaped. The path taken from the help set URL keeps escapes such as "%20", so the viewer is handed a file that does not exist, and it only logs the failure. The PDF should open from any installation directory.

Right now the action takes the help set URL, keeps the text after "file:" up to the last '/', and cuts the last segment off that. For a jar URL that leaves the directory holding the jar. The comment already admits that URL escapes remain. That string goes straight into a java.io.File together with the language-code PDF name. With a space in the install path, the File points at ".../Program%20Files/..." and CustomPDFViewer cannot find it.

I want the directory part decoded. I'll parse strippedPdfPath as a java.net.URI and take getPath(), which turns percent escapes back into characters. If the string isn't a valid URI, I fall back to the raw string so the old behaviour holds and no exception leaks out of the listener. I decode after stripping, so the slash searches still work on the escaped form, and a decoded '/' cannot confuse them. The comment needs updating to say escapes are now decoded. A test should pin down that a path with "%20" yields a File with a real space, and that a plain path without escapes comes out unchanged.